Between tests, the test helper that simulates a new app process resets the MainClass and ProjectionController singletons. It leaves the earlier instance's file server running on port 12345. Later tests then meet a server left over from a "dead" process. Each simulated fresh process should begin with that server ended, as it would be in a real new process.

Right now freshMainClass reaches into MainClass's private static mainObj field by reflection and sets it to null, then does the same for ProjectionController's instance. The old MainClass goes away, but whatever its mediaController started keeps living. That includes the httpServer holding port 12345. The next test's MainClass probably tries to start its own server on the same port, or talks to the stale one. So the helper's promise of "a new process" doesn't hold.

Before nulling the field, I'll read the previous instance and, if it exists and its mediaController has a non-null httpServer, call stop on it. Both checks matter: on the first test there may be no previous instance, and a previous instance may never have started a server. Doing this inside freshMainClass means every caller gets it, without each test having to clean up. Tests like RoomListTest also gain an @After that calls AppTestSupport.endApp; I still need to look at what that does. A test should pin down that two tests in a row, each starting the file server, both succeed.